The ErrorText restart wrapper in coinslist.ui declares its modifier and composer with unreadable short type names (s0.h_2 and h0.h_2). That makes the class hard to read and maintain. Its field, constructor parameter and composer cast should use the real Compose types, Modifier and Composer, matching the cleanup happening across the other composable wrappers.

ErrorTextWrapper stores a modifier, text, enabled flag, changedBits and defaultBits. It is invoked with a composer object and an int. It reads the int and ignores it, then calls ErrorText again with changedBits forced to include bit 0x1 and defaultBits unchanged. Today the modifier field and constructor parameter are typed as s0.h_2, and the composer is cast to h0.h_2. Neither name says what it is. They are the Compose Modifier and Composer, the same types EmptyStateWrapper, AboutScreenInvoker and TitleText are moving to.

I only retype here. I import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and swap them in for the field, the constructor and the cast in O. The base class ha.j_2 and the interface ga.p_2 stay as they are, since the sibling wrappers keep them too. The bit handling must not change. Callers constructing ErrorTextWrapper, and the ErrorText signature it forwards to, probably need the same Modifier and Composer types, so those still need a look. A test should check that invoking the wrapper forwards the captured arguments, with bit 0x1 set in the changed bits and defaultBits unchanged.